The part chooser view contract still refers to an unclear support-library type `k` for the fragment passed to `showFragment`. The controller interfaces around it now use `FragmentManager`, so this one no longer matches them. Its `getFilter` accessor also returns a `PartLoadingInfo`, which its name does not say. The contract should read clearly and match the code it works with.

Today `PartChooserView` imports `android.support.v4.app.k`, and `showFragment(int, k)` takes that type. It is unclear what `k` stands for when reading the interface. The same cleanup is moving `ProjectsController.open`, `CatalogView` and `PartChooserPagerAdapter` to `android.support.v4.app.FragmentManager`. If this interface kept `k`, it would no longer line up with those signatures. So I switch the import and the `showFragment` parameter to `FragmentManager`. I leave the parameter name `fragment` alone to keep this step narrow, even though it is really a manager.

The accessor `getFilter()` returns `PartChooserService.PartLoadingInfo`, so I rename it to `getLoadingInfo()` to say what it returns. `setPartFilter(PartLoadingInfo, boolean)` stays as it is. Every implementer and caller of `showFragment` and `getFilter` must follow, and I still need to find them. The compiler will catch any I miss. A test should probably pin down that the info handed to `setPartFilter` is what `getLoadingInfo` returns afterwards.